On the skill screen, holding the confirm key keeps raising the selected skill for as long as the key is down, spending several skill points when only one raise was intended. A held confirm should raise the skill by exactly one level. Players should not lose points they meant to keep because they pressed a little too long.

In EquipScreen, the skill-raise path returns early unless confirm (mask 20480) is either pressed or held. So while the key stays down, every frame passes that check and spends another point, as long as any remain. The comment beside it says plainly that pressed or held both count. The fix is to drop the isHeld half so only Input.isPressed gates the raise, and to update the comment. I keep the existing order in which points are checked before the skill, so the no-points dialog still appears when the player has zero points.

The current test cannot catch this. The grunt gives one point, so a held key and a tap spend the same. In PauseMenuTest I'll set the point count in stats()[36] to 2 before opening the skill screen. Then I hold FIRE across several ticks and release it, and assert the skill's level in attributes(skill)[4] is 1 with one point left. A second tap should spend the last point and bring the level to 2. A third tap should set noSkillPoints and leave the level at 2.